The fake media provider in the test support code returns nothing when the app queries it. The app probably now looks up pictures through the media store, so tests hit a missing cursor. The fake should answer queries as an empty picture library so those code paths can be tested.

TestSupport.MediaScan is a ContentProvider that stands in for the device's media store. Its call method hands a scanned file a content Uri, which is all a camera intent needed. Its query returns null. App code that now reads from the media store, probably to find existing pictures, would then get a null Cursor. That likely crashes, or it follows a path that a real provider never takes for a plain "no results" case, so the tests are not modelling the device faithfully.

The simplest faithful answer is an empty MatrixCursor built from the caller's projection. Then getColumnIndex and moveToFirst behave as they would on a device with no pictures. I use the requested projection rather than a fixed column set, so any column the caller asks for resolves. If the caller passes a null projection, the MatrixCursor constructor will probably throw, and the app's query calls still need a look to confirm they always pass one. The Javadoc should say the provider holds no pictures. A test should pin down that a media query through the app yields zero rows and does not fail.